The wallet's transaction history tabs are unreliable. The All tab often stays empty even though the history has loaded, and the filtered tabs (Add, Send, Withdraw, Game) can also miss the history. This happens when another wallet request finishes after the history request. The wanted behaviour is that every tab shows the history the wallet screen has loaded. That should hold when the tab first appears, after each reload, and whichever wallet call happens to finish last. Users rely on these tabs to check deposits, withdrawals and game results, so blank or stale lists matter.

Right now AllTabFragment builds a brand-new TransactionDetailViewModel in onViewCreated and observes it. As far as I can tell, nothing asks that private instance to load. The wallet activity does the loading through its own view model, so the All tab's observer is probably never notified with data. Even when it is, update only acts if requestCode equals keys.req_transactionDetail. The other tabs have the same check. The wallet's other calls notify through the same view model and overwrite its request code, so if one of them finishes after the history call, every tab ignores the history that is already sitting in transactionDetailModel.

My fix is to have AllTabFragment take the view model from the host activity, cast as BaseActivity, the same way the sibling tabs probably do already. Sharing one instance means the page sees whatever the activity loads. Because the page may be created after the history has already arrived, I call update(null, null) right after subscribing. That shows current rows without waiting for the next notification. Since the observer now lives on a longer-lived object, I remove it in onDestroyView so a torn-down view is not updated. I also drop the request-code condition here and in the Add, Send, Withdraw and Game tabs. Each tab then shows the last history the model holds, whichever call ended last.

Edge cases: when transactionDetailModel is still null, the All tab does nothing and the filtered tabs return early. An empty history in the All tab leaves the current rows and adapter as they are. The filtered tabs still clear and refill from whatever model they find. Clearing before adding keeps repeated notifications from duplicating rows. The cast assumes the host is a BaseActivity, which holds on the wallet screen.

A test should pin down three things. First, the All tab lists rows that were loaded before the page was created. Second, all tabs still show the history after a different wallet call completes last. Third, destroying and recreating a page's view neither crashes nor leaves a stale observer behind.